In the share send entry plugin, opening the dimension selection list on a row whose dimensiontext_tag is empty fails with a null pointer instead of opening. The same happens when the combofield is cleared, since its new value is null. Users should be able to open the selector on such rows, with preselection falling back to the row's dimensionid. Clearing the combofield should be treated as no condition rather than an error.

Both places that build the preselection for the dimension list call toString on entryEntity.get("dimensiontext_tag"), so a row that has never been through callBackFormula, or whose tag was cleared, throws before the fallback logic runs. That fallback already exists: when map is null and dimensionid is non-blank, the comma-split ids become the selection. I'll read the tag through entryEntity.getString so an empty tag is passed on as null. JSON.parseObject should then return null for it, which lands in the existing map == null branch, so I don't need a new branch or a try/catch. It is worth confirming that getString returns null, or an empty string, that parseObject also turns into null, for an unset field. The receive entry plugin has the same two reads of receivedimensiontext_tag and gets the same treatment.

In propertyChanged the combofield case does propValue.toString(), which fails when the user clears the field. Objects.toString(propValue, "") hands changeCondition an empty code. I should check that changeCondition handles "" sensibly, probably by matching no condition and resetting. Tests should pin down three things. A row with an empty tag and a filled dimensionid opens the list preselected from the ids. A row with both empty opens with nothing preselected. Clearing the combofield raises no exception.